The level editor has several small but annoying bugs. On some systems a right-click paints a tile as well as opening the popup menu. The fill ("dump") action stays enabled when nothing is selected, and filling a region with the chip already there never finishes. Erase leaves features in place. A class exported as "Foo.java" comes out named "Foo.java". Maps are saved and loaded in the platform's default encoding, so they may not move cleanly between machines. Choosing "charge station" places nothing. All of these should behave as a user expects.

The mouse handling has a subtle platform difference. `mouseReleased` calls `rightclickHandler` and then `clickHandler`, and `clickHandler` bails out only when the map is closed or `e.isPopupTrigger()` is true. On systems where the press, not the release, is the popup trigger, the release of the right button reaches `paintChip` and paints a tile under the menu. Skipping any event from `MouseEvent.BUTTON3` in `clickHandler` covers both conventions. The comment in `mouseReleased` should say this, because it currently claims that the popup-trigger check is enough.

The fill action has two problems. First, the menu state sets `dump` enabled when `selectedChip() != Chip.NULL`, but before any choice is made `selectedChip()` probably returns null, and null is not `Chip.NULL`, so the item is enabled with nothing to fill. The enable test has to exclude null as well. Second, the recursive `dump(cellX, cellY, to, from)` stops only at the grid edge or when the cell differs from `from`. If `to == from`, setting the cell changes nothing and the recursion bounces between neighbours until the stack overflows. The simplest guard is to return early when `to == from`. That does no work at all, which is the right result for a fill that changes nothing. I prefer this to a visited set because the grid needs no extra state.

For features, the code that clears an existing feature on a cell runs only when `selectedFeature() != null`, so Erase leaves the feature behind. Erase and every feature both map to `Chip.NULL` through `selectedChip()`, so I can key the removal on `selectedChip() == Chip.NULL` and both cases go through the same loop over `features`. I should check that `selectedChip()` really returns `Chip.NULL` for Erase and not null. If it returned null, Erase would still do nothing and the `dump` enable test would also be wrong. I also need to confirm that the rest of `paintChip` still places the new feature after the removal, as it does now. Separately, the feature factory has no branch for "charge station", so that menu entry adds nothing. I'll add a branch that creates a `ChargeStation`. I still need to look at whether that class exists with a no-argument constructor, and whether the menu's string matches exactly.

For the Java export, `cname` is taken straight from `jfile.getName()`, and the ".java" suffix is only appended afterwards when the name has no dot. A user who types "Level1.java" therefore gets a class called "Level1.java", which won't compile. Stripping a trailing ".java" with an anchored `replaceFirst` fixes that case and leaves other names alone. A name like "a.b" still keeps its dot in both the class name and the file name, as it does now.

Saving and loading use `FileWriter`/`FileReader` with the default charset. I'll pass `StandardCharsets.UTF_8` to both so maps read the same everywhere. Those constructors need Java 11 or later, so the build target is worth confirming. If the grid characters are plain ASCII, files saved in the old way should still load. Any non-ASCII feature text could differ, though.

Tests should cover several behaviours. A right-button release with `isPopupTrigger()` false must not paint. `dump` must be disabled when nothing is selected. Filling with the chip already present must return and leave the grid unchanged. Erasing a cell with a feature must empty `features` at that point. Placing a feature on an occupied cell must leave exactly one. "Level1.java" must export class "Level1". A save-then-load round trip must reproduce the grid. "charge station" must add one feature.